Every screen that makes a request repeats the same two-step chain: unwrap the JSON envelope (either into its data, or into a success boolean for actions), then apply the retry-on-failure behaviour, with or without a view. The duplication across the forum detail screen, collect list, medal, tag, reward and module screens is noisy and easy to get wrong. I want one call per request kind that does both steps, so call sites stay short and consistent.

Right now each request in this forum detail fragment does a map with RxUtil.transformerJson() or RxUtil.transformerBaseJson() and then composes RxUtil.transformerRetryWhen(). Four requests here are written that way: loading the post, loading comments, deleting a post or comment, and adding a comment. The same pair shows up in other activities and fragments, some passing the view to transformerRetryWhen, and ZJApi's data and ok helpers do it too. The pairing is always the same, so it belongs in RxUtil as a transformer.

I am adding data() and ok() to RxUtil as ObservableTransformers, plus overloads that take a BaseView for the screens that pass themselves to transformerRetryWhen. A transformer fits compose, so each call site collapses to one line. I keep the order unchanged, unwrap first and retry second, because reversing it would retry on a different stream. Calls that used the no-arg retry, like all four here and the per-tab posts load in the module activity, must stay on the no-arg data()/ok(). Calls that passed the view need the view overload, or retry behaviour would quietly change.

Generics need care. ok() takes JsonCallback<?>, and delete uses a ternary over two service calls, so type inference has to work out there. Elsewhere explicit type witnesses like <List<CollectItem>>data() may still be needed, and ZJApi's ZjJsonCallback casts need a look. A test should check that data emits the unwrapped payload, that ok emits true on success and errors on a failed envelope, and that retry still applies.